The pending-orders screen for delivery companies has two problems with how it loads orders. The order list lives on the activity and is swapped out by each background fetch. If a refresh and a retry both run, one task's results can end up in another task's adapter. Also, when the server cannot be reached, logging the null response crashes the screen. A failed load should just show an empty view, and each load should show exactly what that load fetched.

Right now del_order_list is an instance field on the activity. The fetch task replaces it with a new list at the start of doInBackground and fills it off the UI thread. onPostExecute then reads it to build the adapter. Start, refresh and the connection-check retry each launch a task, so two can overlap. A later task can replace the field while an earlier one is still adding rows or about to bind, and the earlier run ends up showing the wrong list or a half-filled one. Separately, Log.d("Json_jsonstr", jsonStr) runs before the null check. When makeHttpRequest returns null, Log.d throws, so the jsonStr != null branch that should lead to the empty view is never reached.

My fix is to move del_order_list into the task, so each run builds and binds only its own list. Synchronizing the activity field would not help, because the mix-up comes from sharing one field across runs, not from when the threads touch it. The sibling pickup screen gets the same treatment. I'm also making deliver_boy_list a plain instance field instead of static. A static ListView would leak an old activity's view and let a new instance see it. I need to check that nothing outside the task, such as the row click handler or remove_pos handling, still reads the old fields. For the log, String.valueOf prints "null" and the existing null check runs as it already does.

A test should run two fetches in a row and check that each adapter holds only its own task's rows. It should also give a null HTTP response and check that the screen shows the empty view without crashing.